The 16K barcode encoder produces wrong output in two places. The character table maps value 63 to a space and the alternate character of value 64 to an apostrophe. Code 16K puts an underscore and a backtick at those positions, so data with those characters either cannot be encoded or encodes to the wrong symbols. Also, on the first and last rows, when the margin is wide, the start position of the separator bars comes out wrong because it does not depend on the symbol's left edge. Both need to match the symbology so the barcodes render and scan correctly.

In the static symbol table, value 63 maps in set 0 to " " and value 64 maps in set 1 to "'". In Code 16K, as in Code 128, those positions hold "_" and "`". The space and apostrophe probably already sit at other values in the same table, so the lookup either hits a duplicate or, depending on how `symbolTable` resolves characters, never reaches these entries. Meanwhile "_" and "`" have no entry at all. Each fix is a one-character change to the string literal. The bar pattern arrays and the set-0 control character '\0' for 64 are right and stay as they are.

The second bug is in the row drawing loop. For the first and last rows, `xStart` starts at half the margin. When the gap from there to `getLeft()` is more than a third of the bars area width, the code resets `xStart` to two thirds of the bars area width. That value is an absolute offset with no link to `getLeft()`, so it can land anywhere relative to the symbol. The check that follows, which handles `xStart` being past `getLeft()`, shows the intent: keep the start within a bounded distance to the left of the bars. So the clamp should be `getLeft()` minus a third of the bars width, which caps the gap at exactly the limit the condition tests. I keep the following `xStart > getLeft()` branch unchanged. After the new clamp it can't fire from this path, but it still guards the case of a small margin.

Tests should encode strings that contain "_" and "`" and check the emitted codeword values are 63 and 64 in the right sets. They should also check that space and apostrophe still encode to their proper values. For layout, a test with a large margin should confirm the first and last rows start exactly a third of the bars width left of `getLeft()`.